The site list screen and the contact list screen each convert the server's "list" JSON array into a list of maps with their own copy of the same loop. That duplication should go, so both screens share one conversion and cannot drift apart.

Right now ListFragment and MyContactListActivity each build an ArrayList, cast resultMap.get("list") to a JSONArray, and call Util.toMap on every getJSONObject(i). Each then posts the result with message 407, or with 406 if a JSONException occurs. Util already holds toMap, which turns JSONObject.NULL values into Java nulls. So the natural home for the array version is a static helper beside it that returns a List of maps and lets JSONException propagate. That way each caller's existing catch still turns a bad element into a 406.

With the helper in place, each screen's handler shrinks to a single obtainMessage call, and both files can drop the java.util.ArrayList import. Util in turn needs ArrayList, List and JSONArray imports. An empty array should give an empty list. A test should check that the order is preserved, that nulls map the way toMap maps them, and that a non-object element still surfaces as a JSONException.